When someone types a message in a chat session and then sends the app to the background, the text in the input box is not kept as that session's draft. If the process is later killed, or the user comes back through another path, the unsent message is gone. The typed text should be saved as the session's draft as soon as the app leaves the foreground, not only when the user leaves the chat. People switch apps in the middle of writing all the time, and losing a half-written message is frustrating.

The chat input sits inside IMChatSessionFragment, and drafts for a session go through a DraftController view model that the session fragment owns. The draft is probably written only when the user leaves the session or the fragment is torn down. Going to the background is a different path: the activity only pauses and stops, and the draft probably never gets written. I still need to confirm where the current save happens and whether any hook on stop reaches it. The behaviour I want is a save when the app as a whole leaves the foreground. ZMActivity keeps a static startedCount, which looks like the right signal for "the app is no longer visible". Stopping one activity while another is still in front should not count.

There are edge cases. The draft must already have been loaded for the session before a save makes sense. Otherwise the save could overwrite a draft that has not been read yet, so the save should depend on that load having happened. Empty input probably should not create a draft. I also need to check that the later save on leaving the session does not duplicate or fight with this one.

The test needs setup that production does not. With no engine, nothing starts the draft load, so the test calls loadDraft("session-1", null, 0) on the DraftController, obtained through DraftViewModelFactory from the session fragment. startedCount is static and other Robolectric tests can leave activities counted as started. The test therefore sets it to 1 by reflection, so stopping this one activity really means the app is going to the background. The test types "hello" into chat_input_text and checks that draftId is still null before the stop. That pins down that typing alone does not save. After pause, stop and idling the main looper, the test checks that draftId is no longer null, meaning the text was saved as the session's draft.